On the group detail screen, backing out of the camera without taking a photo still processes a stale or empty image path as if a picture had been picked. A runtime error during the upload also leaves the loading dialog stuck on screen. Cancelling should do nothing, and errors should clear the spinner.

In onActivityResult, the REQUEST_CAMERA branch always reads "imageFilePath" from PreferenceUtils, builds a Uri from that file and calls onImagePicked, whatever the resultCode is. If the user cancels the camera, that file was probably never written, or it is left over from an earlier capture. We then crop or upload a missing or stale image. I'll guard the branch with resultCode == RESULT_OK so a cancel just falls through to break. I'm not deleting the stored path here. That cleanup can wait, because it is overwritten on the next capture.

Separately, the request callback's onRuntimeError only shows a message. The loading dialog shown earlier never goes away, so the screen stays blocked. I'll dismiss it there with LoadingDialog2.getInstance(context).dismiss() before showing the message, which probably matches how the success path handles it. The other error callbacks still need a look to confirm they dismiss it too.

A test should check two things. First, a RESULT_CANCELED camera return must not call onImagePicked. Second, a runtime error must leave no visible loading dialog.